The full-screen photo viewer leaks temporary files. Each time a page is shown, the image is downloaded into a fresh temp .jpg in the platform temp directory, and that file is never removed. Browsing many photos therefore piles up orphaned files. The downloaded copy of a page should be cleaned up once the page is discarded by the pager or the viewer screen closes.

In instantiateItem, the PhotoPagerAdapter creates a temp file with File.createTempFile, using a timestamp prefix and a ".jpg" suffix, and no directory argument. It then hands that file to DownloadManager to fill. Nothing holds on to the file afterward, so destroyItem only removes the view and the file stays on disk for good. To delete it later, I need to link the file to its page. The simplest way is to store the File as the item view's tag when I create it. That keeps the adapter free of a separate position-to-file map, which would be awkward because pages get recreated at the same position.

Two paths need cleanup. In destroyItem, after removing the view, I delete the tagged file. In the activity's onDestroy, I walk viewPager's remaining children and delete theirs, since those pages never go through destroyItem. A shared static helper checks the tag with instanceof File, so views without a file are skipped. If the download fails at createTempFile, no tag is set and nothing is deleted. A download still in flight may have its target removed; that probably needs a look in DownloadManager. A test should confirm the file is gone after a page is destroyed and after the activity finishes.